When an image-search post publishes successfully, the app announces it through its own dispatcher with a post-published event. Other screens listen on the shared greenrobot EventBus for the create-post event, so they never hear about image-search posts and don't refresh. This path should use the same channel.

PublishSuccessCallback's success handler does three things. It sends the user back to the flow's entry point through the navigator, calls FeedRequests.requestFeedUpdate(), and then posts a PostPublishedEvent on EventDispatcher.getDefault(). The other listeners probably subscribe to the create-post event on greenrobot's EventBus. If so, this notification goes to a channel they don't watch. Keeping a second dispatcher and event type for the same fact means every subscriber has to register twice. So I'll post a CreatePostEvent on EventBus.getDefault() and leave the navigation and feed update as they are.

I'll swap the imports. The EventDispatcher and PostPublishedEvent imports go if nothing else in the file uses them, and org.greenrobot.eventbus.EventBus and CreatePostEvent come in. I still need to check whether anything subscribes to PostPublishedEvent. Any such subscriber has to move over so it doesn't go silent. I also need to confirm CreatePostEvent has a no-arg constructor that subscribers accept. A test should check that one successful publish puts exactly one CreatePostEvent on the default EventBus, after the navigator's returnTo call.